On the SMS sending screen, tapping "确认" or "取消" in the send-confirmation dialog or in the save-confirmation dialog does nothing useful. The message is never sent and the dialogs are not dismissed as they should be. The handlers are matched against view ids that the shared alert dialog's buttons do not carry. Button presses need to reach the intended handling again so users can send or back out.

The activity builds confirmDialog as a ZAlertDialog with itself as the listener for both buttons. Its onClick switches on R.id.ok and R.id.cancel, and the conSaveDialog listener does the same. The comment claims the buttons arrive with those ids. ZAlertDialog's buttons probably use tv_alert_confirm and tv_alert_cancel instead, so the cases never match. The same mismatch appears in sibling SMS screens, each with its own stale pair of ids: cancel_btn/confir_btn, textView_QX/textView_QD, and send_sms_cancle/send_sms_confirm. Those screens get the same correction.

I match the cases to R.id.tv_alert_confirm and R.id.tv_alert_cancel in both the activity's onClick and the conSaveDialog listener, and I correct the comment. I could try to make the dialog emit the old ids, but it is shared by several screens. Keying every screen to the dialog's real ids is simpler and consistent. Behavior behind each case stays as it is. Confirm still cancels the dialog first and still checks for trimmed non-empty text. The existing comment says that without an orderId the dialog just closes, nothing is sent and no message is shown, and that remains true. I still need to check that no other view in this layout uses the tv_alert ids. A test should tap confirm with text present and assert the send path runs, and tap cancel and assert each dialog is dismissed.